The toolbar slot in the cash receipt terms binding, and in the other screen bindings, is typed as an assorted holder class (an AppBarHolder imported from the toolbar package). That class does not match the generated toolbar include binding. The toolbar field should be typed as the layout's actual generated binding, so every screen reaches the toolbar the same way.

Right now CashReceiptTermsBinding2 builds the toolbar child from slot 2 with AppBarHolder.bind when that slot is non-null, and otherwise passes null. It hands the result to ToolbarBinding5, whose viewModel field is typed as a different AppBarHolder from app.appbar. So the hierarchy carries several toolbar types with no clear relation: AppBarHolder in several packages, ToolbarBinding, ClubCallback. None of them is the generated include binding. I'm retyping ToolbarBinding5's field and constructor parameter to HpToolbarBinding. Then this subclass has to build the child with HpToolbarBinding.bind on the slot-2 view, or the super call stops compiling.

I'm keeping the null check on bindings[2]. The comment says the toolbar holder is built only when slot 2 exists in this layout, so a layout variant without that slot still gets null. The other subclasses change in the same pass. Popup screens such as NicePaymentsBinding5 and ChargeNoticeBinding2 take HpToolbarPopupBinding, and I still need to check that their bases (CoordinatorBinding5, CoordinatorBinding3) accept it. A test should inflate the terms layout and confirm that viewModel is an HpToolbarBinding rooted at the slot-2 view, and that it is null when that slot is absent.